The dynamic-list fragment has fallen out of step with the shared APIs it uses. Other screens already use the renamed title-bar text field and the renamed friend-validation launchers. This fragment still refers to the old names, so the module no longer builds. Its topic-opened subscriber also listens for a list-item type rather than the event that reports a shared topic being opened. It should again build against the current title bar, friend-validation screen and topic-open event. Night-mode title colouring, add-friend navigation and refreshing a topic after it is opened should all keep working as before.

This fragment touches three shared pieces that have changed names around it. In applying the night-mode skin it sets the title colour through titleBar.titleText. The video fragments now reach the same view as titleBar.titleView, so the title bar's field is probably called titleView now. For the add-friend flow it calls ValidateFriendActivity.startForUid and startForPuid. Those launchers need to become startByUid and startByPuid. The arguments stay the same: host activity, REQUEST_VALIDATE_FRIEND, the id, and !addFriend. It also has an @Subscribe method, onTopicOpend, whose parameter is typed as TopicItem. Yet it reads getFetchNew() and getTopic() from it and even names the parameter shareTopicOpenEvent.

The subscriber's type is the real behavioural problem, not just a spelling fix. EventBus matches subscribers on their parameter type. A handler declared for a UI item type probably never fires when the topic body screen posts its open event. The fetch-new or update logic in that handler would then be dead. The fix is to type the parameter as ShareTopicOpenEvent from the group UI package and swap the import. I need to confirm that this class exposes getFetchNew() and getTopic() with the same meanings. I also need to check what TopicBodyActivity actually posts, so the types line up.

I'm keeping the existing method bodies and only following the new names. I'm not adding adapters or deprecated aliases. The sibling fragments are being moved to the same names, for example ShareCommonLogListFragment switching to NightModeHelper.addListener and removeListener and to isGetNew(). Keeping a second set of names would split the codebase again. The uid/puid fallback order stays as it is: uid first when non-empty, then puid, and a plain return when puid is empty in the second branch. Note that uid is built as an empty string plus getCreaterId(), so it is probably never empty. That quirk is unchanged here and not something to change under this task. Other callers of titleText or the old ValidateFriendActivity methods elsewhere in the project still need a sweep.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. Posting the topic-open event with fetchNew true and then false should reach onTopicOpend and take the matching branch. Tapping add-friend with a creator uid should open the validation screen by uid, and with only a puid it should open by puid. Toggling night mode should recolour the title view.